The city chooser screen's data binding still calls the old click-command helper on BindingAdapters for the hot, letter, list and city layouts. The shared binding helpers are being consolidated under one naming scheme across screens. The generated binding for this screen needs to call the current single-command click binder, so that it compiles and keeps wiring each layout to its view model command.

Today the binding's executeBindings wires four layouts, layoutHot, layoutLetter, layoutList and layoutCity, to viewModelHotCommand, viewModelLetterCommand, viewModelListCommand and viewModelCityCommand through BindingAdapters.setClickCommand. Each call runs only when its dirty flag mask is set (0x218L, 0x212L, 0x214L, 0x211L). Elsewhere the two-argument view-plus-command form is moving to bindCommand, the three-argument form with an extra view to bindClickCommand, and recycler binding to bindRecyclerTemplate or bindRecyclerAdapter. Any caller left on the old name probably breaks the build, or falls back on a helper that is going away.

Since every call here is the plain two-argument form, I map each one to bindCommand. I don't use bindClickCommand, because that belongs to the variant that takes an extra view. I keep the dirty-flag masks, targets and arguments as they are. Only the method name changes, and the interleaved blocks for the other masks stay untouched. I still need to check that bindCommand accepts the same command type these view model fields hold, and that it tolerates a null command, since the fields can be null when the view model is absent. A test should confirm that tapping each layout fires its matching command, and that rebinding with a null view model does not crash.